The database helper and the document model carry names that read badly in the document-metadata service and its operation classes. The helper's class name looks truncated, its main entry point says "create a Single" rather than saying that a task runs against the default Realm, and the plain document model name clashes in meaning with the `DocumentRecord` name some operations already use. All callers should use one clear, consistent set of names. Behaviour must not change: the same queries, results, errors and periodic sync check should stay exactly as they are.

Today `DocMetaServiceImpl` reaches the database through `DataBaseManage.createSingle`, passing a lambda that gets a Realm. It uses this for the 30-second modification check, `getShareInfo`, `getDocumentBaseInfo` and `getDocItem`, and it queries documents through the `Document` model class. The encrypt operations do the same thing. `DeleteOrRestoreListOp` and `DeleteForeverOp` pass `RealmTask` implementations and unwrap `RealmResult` in their mappers. `ChangeContentOp` and `UpdateShowTimeOp` already query `DocumentRecord` but still call `DataBaseManage.createSingle`. So the naming is inconsistent across the service, and the helper's names do not say what it does.

I am renaming rather than wrapping. An alias or a forwarding method would leave two names for one thing, and that is the confusion I want to remove. The helper becomes `DataBaseManager`, with `runOnDefaultRealm` as the entry point for both the lambda form and the `RealmTask` form. The nested `RealmTask` and `RealmResult` types keep their names under the new outer class. Every query on `Document::class.java` switches to `DocumentRecord::class.java`. The helper and model classes are probably renamed in their own files, and any other callers across the project still need a look so nothing keeps the old names.

In this service each call site only changes names and keeps its logic. The timer still syncs only when the Modification table has more than zero rows. `getDocBaseInfo` still treats any metaType other than "document" as a folder and still throws a RuntimeException when the row is missing. `getShareInfo` and `getDocItem` still map whatever `findFirst` returns and still observe on the UI scheduler. One detail in the other operations needs care: the mappers cast the task's value to Boolean. If the renamed `runOnDefaultRealm` wraps results differently from `createSingle`, those casts would break, so the helper has to keep the same `RealmResult` wrapping.

The compiler catches most of this, since any missed reference to the old names fails the build. Tests should pin down behaviour, not names. `getDocItem` and `getShareInfo` should still return data for an existing id. `getDocumentBaseInfo` should still fail with the "is not exist" error for an unknown id. The delete, restore, change-content and update-show-time operations should still emit the same Booleans, including false when the document id is missing. The periodic check should still trigger a sync only when Modification rows exist.